If the splash screen is closed while apps are still loading, the load keeps running afterwards and then opens the main screen anyway. Leaving the splash early should open nothing and stop the loading work with the activity, and a test should guard this.

Right now SplashActivity starts its loading work with GlobalScope.launch(Dispatchers.Main). That coroutine is not tied to the activity's lifetime. AppLoader.load then posts open() through MainThreadHandler on the main looper, so a destroyed splash still opens MainActivity. SplashActivity already implements CoroutineScope and creates a Job, so launching in its own scope should let the load be cancelled when the activity goes away. I expect onDestroy already cancels that job, but I still need to check it. Even then, a plain Handler post would not see the cancellation. So load() becomes a suspend function and hands back with withContext(Dispatchers.Main). That check is cancellable, so open() is skipped once the job is cancelled.

To test this, I create and then destroy the splash, keep idling the main looper, and assert that no activity started. Twenty seconds of waiting for nothing would be slow, so idleUntil gets an optional millis argument. The default stays 20_000 and this test uses 2_000.